One-to-one voice calls leave no trace in the conversation between the two users. When someone places a call, nothing records that it started, and when either side hangs up, rejects, or the call goes unanswered, nothing records that it ended or how. Both participants should get a start record when a call is placed and an end record when it closes. Each record should carry the call's channel so the two can be matched, and the end record should say how the call ended. Group calls are out of scope.

Today VoiceChatActivity builds its participant grid from the "ChatFriend" extra, which it reads into a local UserInfo inside the "voice_send" and "voice_receive" branches and then drops. Hanging up goes through closeOnLinCall(). If the call was never answered, that sends a "close" signaling message carrying joinChannel. It then leaves the channel and destroys the engine. None of this reaches the chat history. The only traffic is signaling between the two devices, so once the screens close there is nothing left to show that a call happened.

AVChatManager is where call messages to the peer belong, so I will record both ends of the call through it instead of inside the activity. Both records need the peer and the channel. I will turn the local userInfo into a field, assigned in both one-to-one branches, so that it is still available when the call closes. The start record goes out where the invitation is assembled, right after the JSON payload that carries joinChannel is built and before the invitation is delivered. That way the start record and the ringing device share the same channel, and a test can compare them.

For the end I will make closeOnLinCall take an avStopType. The places that close the call do not all mean the same thing. The title bar's left button, the back key and onEncCallClicked are the user hanging up deliberately, so they pass 1. The path inside the polling runnable, which also calls stopPolling, passes 2, probably because the call ended without the user acting, such as no answer in time. The stop record goes out after the channel is left, whether or not isOnline is set. A connected call that one side ends therefore still produces a record, even though the "close" signaling message is skipped in that case.

The main edge case is group calls. For those, userInfo is never assigned, so the stop call is guarded by checking that type is "voice_send" or "voice_receive". I want to confirm the start path is only reached for one-to-one calls as well. Otherwise it needs the same guard, or it would pass a null peer. I also need to check whether closeOnLinCall can run twice for one call, for example the polling path followed by a later finish, because that would record the end twice. AVChatManager has to provide sendStartAVMessage and sendStopAVMessage, so that side needs a look.

The call-flow test should have A call B and check several things. An "avchat_start" message is acknowledged, and A's record of it has the same joinChannel as the "joinChannel" extra on B's incoming intent. B then rejects. The test should check that an "avchat_stop" is acknowledged with that same channel, and that after switching devices the stop record reaches A as well. The test needs the socket service running on each simulated phone in turn, so that the records actually travel rather than being set up locally.